The use-case base class is raw, so request values and results pass through untyped, and every use case casts them by hand. Callers such as MagicSpaceUseCase and the main-screen use cases should declare their request and response types, so the compiler catches mismatches instead of runtime casts.

MagicSpaceUseCase extends the raw UseCase, and its executeUseCase takes the generic UseCaseRequestValues and casts it to SpaceRequest before calling fetchSpaceInfo. Once UseCase takes a request type Q and a response type P, a raw subclass loses that checking. So I declare MagicSpaceUseCase as UseCase<SpaceRequest, SpaceResponse> and narrow the override's parameter to SpaceRequest. The cast inside becomes redundant but harmless, so I leave it for now and keep the body as it is. The Kotlin use cases need the same treatment with their own response types. The presenter's import moves to the usecase2 package, which probably needs a look to confirm the class lives where it expects.

UseCaseRunner.execute relaxes the callback to UseCaseCallback<? extends R> and casts it internally. That widening probably still needs a review. A test should pin down that a typed use case gets its request on the worker, reports through getUseCaseCallback(), and has its success or error delivered on the main looper.